The network callbacks refer to OkHttp through short, meaningless names such as okhttp3.k, e() and a(). This makes error handling hard to read and ties the code to an unclear API surface. The callbacks should use OkHttp's public Call and Request types, with isCanceled() and request(), and keep their current behaviour.

UpdateResponseCallback.onError takes an okhttp3.k, checks request.e(), and, when that is false, passes request.a() to listener.systemError with "接口错误". Going by the other callbacks, k is the call type, e() is the cancellation check and a() returns the request. The LoadCallback interface declares systemError with okhttp3.ap. No reader can tell what these names mean, so I am moving everything to Call, isCanceled() and request(), with Request in systemError.

This cannot be done in one file. The OkHttpCallback base signature, LoadCallback, and every implementer and override have to change together, or the overrides stop compiling. That includes String, List, Vitamio, Local, Broadcast, HomeUpdateCheck and ProgramList callbacks and the systemError implementers. I still need to check the base class and any callers that invoke onError directly. Behaviour must stay identical: cancelled calls still report nothing here. A test should confirm that a cancelled call skips systemError and that a failed live call forwards its Request with the "接口错误" message.